The VTokenInterceptor is written against a set of unclear short-named types (cM, bM, qb0, Zd0, Yd0, qf0) instead of the standard OkHttp interceptor, chain, request and response types. This makes the class hard to read and review. It also keeps it apart from the rest of the networking code, which is moving to the OkHttp API. It should implement the ordinary OkHttp Interceptor contract and still attach exactly the same headers as today, with the same per-tag behaviour. That way it can be registered on an OkHttp client like the other interceptors.

Today the interceptor implements cM and takes a bM chain, which it casts to qb0. It reads the request from the field realChain.e and forwards requests through realChain.b(...). It reads the VTokenTag from the request's tag map. A PRIVACY request is rebuilt from its own builder unchanged and passed on. Every other request gets source, cVehicleId, User-Agent (overwritten with the SDK version) and uavpSdkVersion. Only WITH_VTOKEN requests go on to fetch the token synchronously and add authorizationMode. None of that logic needs to change. The problem is only that the types it is written against are opaque, and they don't line up with the OkHttp types the other interceptors are moving to.

I'll have the class implement Interceptor and take a Chain. intercept will return Response. The realChain.e field becomes realChain.request(), and every realChain.b(...) becomes realChain.proceed(...). The builder variable becomes Request.Builder. I could drop the cast entirely and call request() and proceed() on the Chain itself, which would be cleaner and easier to test with a fake chain. I'm keeping the cast to RealInterceptorChain for now so this class matches RCHeaderInterceptor, RetryInterceptor and the BaseUrlInterceptor in RetrofitClient, which get the same treatment.

Some parts still use short member names: originalRequest.e for the tag map, d() for the builder, and the builder's d(...) and b(). RetryInterceptor already moves to newBuilder() and tag(), so I need to check that the Request and Builder types in use really expose the members this class still calls. If they don't, those calls have to switch to the named API too. The stray builder.b() just before the final return builds a request and throws it away. It is not part of the type switch, so it stays as is. Other code that constructs or registers this interceptor probably needs a look, so that it passes it where an Interceptor is expected.

Tests should run requests through a real client chain, because the cast rejects any other Chain implementation. I want to pin down four cases. A PRIVACY request reaches the server without source, cVehicleId or uavpSdkVersion. An untagged request and a request with some other tag both get the common headers, with User-Agent equal to the SDK version, but no authorizationMode. A WITH_VTOKEN request additionally carries authorizationMode.